The project does not build because several screens name their layouts through R.layout_2 rather than the usual R.layout. The affected screens include the grades list, the child list, grade and group selection, the channel list, the daycare child filter, my orders and book search. They call setContentView and build their list adapters with these references, and the build probably fails on every one of them. Each screen should load the layout and list item it already names, so the app compiles again. Nothing the screens show or do should change.

In GradesActivity, onCreate calls setContentView with R.layout_2.list_grade_child_activity. Every path that fills the list creates a ChildsAdapter or GradesAdapter and passes it R.layout_2.attendance_list_item. Those paths are the child list after checkAndNavigate, the plain grades path with an empty isAttendance, the database grades task, the task that appends groups, and the two attendance tasks that pass "attendance" with false or true as the last argument. Other activities follow the same pattern: ChildActivity, GradeAndGroupSelectionActivity, ChannelListActivity with channel_list_item, the Kotlin DayCareFilteredChildSelectorActivity, and the Java MyOrdersActivity and SearchBookActivity.

The cause is the layout_2 qualifier. Android's generated R class has one nested class for each resource type, and layouts live under R.layout. A type named layout_2 is not one Android generates. Why these references read that way is unclear, but they almost certainly cannot resolve. The R.id lookups beside them, such as R.id.listChildAttendance, already use the standard form and stay as they are.

Another option would be to give layout_2 something to resolve to, for example a hand-written holder class that forwards to R.layout. That adds a layer nobody expects and hides which resource is really used. A resource type cannot be renamed either. The plain fix is to point each call at R.layout with the same resource name. Adapter arguments, the isAttendance mode strings and the boolean flags all stay exactly as they are, so behaviour does not change.

Other files need the same treatment. Every Java and Kotlin file that mentions layout_2 needs this change, including files beyond the ones I am looking at now, so I will search the whole project for the token. I also still need to confirm that each named layout exists under the normal layout resources: list_grade_child_activity, attendance_list_item, channel_list_item, activity_grade_and_group_selection, daycare_child_filter_activity, my_orders_activity and search_book_activity. If a file is missing, R.layout would fail in just the same way, and renaming alone would not be enough.

A test should show that the project compiles and that no layout_2 reference remains. At runtime, it should open GradesActivity in both attendance and non-attendance modes, and check that the list_grade_child_activity screen inflates with rows from attendance_list_item. It should also run the single-child navigation path, because the adapter is still attached after checkAndNavigate. For the other screens, a smoke launch of each activity would catch a layout name that does not match its resource.